When another app takes the camera while the legacy torch is on, it cannot be switched back on without reopening the flashlight screen. Turning it off and on again should reopen the camera and light the torch without reporting an error. Listeners should still hear that the camera closed.

Today the onDisconnected callback in LegacyFlashlight notifies listeners and calls onTorchStopped, but it keeps cameraDevice and captureSession pointing at the lost device. The next enable sees a non-null cameraDevice and tries to build a capture request on a device that is gone, which probably surfaces as an error rather than a fresh open. My fix is to close the camera and null both fields in the disconnect path, so the normal open path runs again. I also tighten the repeat-request branch to require captureSession as well as cameraDevice. I reset the state instead of adding a retry, because the open path already handles a cold start. createSession also has to release any surface and SurfaceTexture left over from a failed or lost session before it makes new ones.

The test needs a way to attach a listener, so I add a public addListener. Listeners are held through WeakReference, so the test keeps its own reference alive with reachabilityFence. The test triggers a disconnect and checks that onClosed fired once. It then checks that off followed by on lights the torch again and that onError never fired.